This file still imports ViewUtils, PagerComponent and Logger from their old packages. Those classes now live elsewhere: ViewUtils in the app's own utils package, PagerComponent in the app pager package, and Logger in the new log2 package. Until the imports point at the new locations, the file will not compile against the reorganised modules.

The file's imports still point at toolkit.common.util.ViewUtils, common.platform.core.app.pager.PagerComponent and common.platform.core.logging.Logger. The rest of the codebase is moving to single homes for these. Logger is being consolidated under app.log2, which LogAutoUploader, CommonService, TeenagerTimerHelper and others already import. ViewUtils is moving to com.prilanor.android.utils, as the bottom-sheet insets helper now does. PagerComponent is moving to app.pager. I could leave aliases in the old packages, but the other files are switching their imports outright, so doing the same here keeps usage consistent and avoids keeping duplicates.

The neighbouring pager imports, PagerEvent and PagerTrackerBase, stay in common.platform.core.app.pager. That is worth a check, since PagerComponent now comes from a different package. I also still need to confirm that the new Logger, ViewUtils and PagerComponent expose the same members this file calls; elsewhere, constructor call sites are being switched to Logger.ofTag. A compile of this module is the real test.